The view-binding classes, including the one for LTCreateOrJoinFragment, call Utils helpers with one-letter names (a, b, c). A reader cannot tell from the call which lookup, cast or required-check happens. We want every binding class to call the descriptively named Utils helpers, so the code reads clearly and matches the usual ButterKnife conventions. Behaviour stays as it is.

Right now the LTCreateOrJoinFragment binding uses Utils.c to get mJoinTv and mCreateTv as TextViews. It uses Utils.b to get the mJoinLayout and mCreateLayout views that take the debounced toJoinCompany and toCreateCompany clicks. Other binding classes also use Utils.a to cast an already-found view to a field type. I need to map each one-letter name to its meaning, going by the arguments each takes. c takes a source, an id, a description and a class, so it becomes findRequiredViewAsType. b takes no class, so it becomes findRequiredView. a takes a view that is already found plus a class, so it becomes castView.

I rename call sites only. The ids, description strings, stored click views and DebouncingOnClickListener wiring stay exactly as they are. I still need to check that Utils really exposes those names with matching signatures and the same required-view semantics. If it does not, I have to add or rename those methods, and a rename would then break leftover calls to a, b or c across the other binding classes. A compile of every affected class is the main check. A simple inflate-and-bind test should then confirm that the fields are non-null and that one click reaches the target method.